The app-update download code no longer lines up with the types around it. Its progress reports use the track-download notification type, so the update screen never sees an update as downloading and shows no progress bar or byte count. The HTTP failure and the mirror-list sizing also use names the rest of the code does not. Update downloads should show live progress again and fail with the app's usual error.

DownloadTask builds one URL per mirror (base + "files/" + fileName), downloads with resume, and throttles progress reports through progress.updateState(null, update). Today it builds that update as a DownloadProgress(updateInfo, length, total). But DownloadProgress is now the track-download record the notification loop reads, with a string key, a title, done and total, so the call no longer fits. The update screen tests instanceof UpdateDownloading and reads downloadedBytes and totalBytes. A state of any type the screen does not test falls through to the update buttons, and the download looks stalled. So I post an UpdateDownloading(updateInfo, length, total) instead. UpdateState.Downloading would return an UpdateDownloading too. The direct constructor keeps the concrete type plain at this call site, so I use that. Length still counts the resumed prefix, and total still comes from updateInfo.size.

Two smaller mismatches go the same way. The capacity hint for the mirror list should come from CollectionUtils.sizeOrDefault, the same helper the mirror iterable comes from. A non-successful response should throw PlayerException with the same message and the status code, instead of UpdateException. I still need to check that the caller of this download catches PlayerException and turns it into an UpdateFailed. A test should pin down three things: progress emissions are UpdateDownloading with the resumed byte count, a 4xx/5xx response raises PlayerException with the code in its message, and the list has one mirror URL per base.